Screen and loader code types every piece of remembered Compose state as `BooleanState`, even when it holds a list, string, int, map or playlist. The misleading name hides what these values really are and invites confusion. State parameters and fields should be typed as the standard Compose mutable state.

Today the licences dialog in SettingsScreen takes its `shown` flag as `BooleanState<Boolean>`. Across the app the same name is used generically: `BooleanState<List<*>>`, `BooleanState<String?>`, `BooleanState<Int>`, and even casts to `BooleanState<Any?>` in PlaylistsScreen. The name says Boolean but the type is plainly a general mutable holder used only through `.value`. In NowPlayingScreen the remembered value comes from `States.mutableStateOf` and is cast to it, which makes it probably just Compose's `MutableState` under another name. Using `androidx.compose.runtime.MutableState` directly states the real contract and needs no bespoke alias.

In this file that means importing `MutableState` and retyping the `licences` parameter. Every caller must pass compatible state, so `Ui.state` and the other producers still need a look to confirm they hand out `MutableState`. The rename is mechanical across the screens and loaders, with no behaviour change intended. The build compiling is the main check. A dialog test could also confirm that toggling `shown` still opens and closes the licences dialog.